Several Android screens import Universal Image Loader classes from a `com.quanenix.nostra13.universalimageloader` package. The library we depend on lives under `com.nostra13.universalimageloader`. These imports should point to the standard package so the code resolves against the library as published.

Right now this file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from `com.quanenix.nostra13.universalimageloader.core`. The `quanenix` prefix is unclear. The class names and sub-packages (`core`, `core.display`) match the upstream Universal Image Loader layout, so the fix is to point all three imports at `com.nostra13.universalimageloader.core`. Class names and call sites stay as they are. An alias or wrapper package would keep the odd namespace alive, so I prefer fixing the imports directly.

The same three imports recur across many adapters, dialogs and activities, and every one needs the same edit. Otherwise some classes will still fail to resolve. I also still need to check a few things. The build dependency has to provide the `com.nostra13` artifact. Nothing else should reference the `quanenix` package, such as ImageLoader configuration in the application class or ProGuard rules. The main test is a clean compile, plus a quick check that rounded avatars still display.